In the smart card purchase flow, the name entry screen and the address entry screen have no way to move the user forward. The coordinator is registered for both screens, but it offers them nothing to call. Once a name is entered, the user should reach the address screen. Once an address is entered, the user should reach checkout for the chosen card product and variant, delivered to that address. Until then, nobody can finish buying a smart card.

Today `SmartcardNameEntryState` and `SmartcardAddressEntryState` are empty types. Their docs say nothing calls a member through them. The name screen still injects a separate `SmartcardNameRepository` to call `collectPayment`. `PurchaseNavigation` already handles the other purchase screens' "next" steps: it finds the nav controller for `R.id.container`, checks the current destination, and navigates with a Bundle. I'll give each interface its one next-step method and have `PurchaseNavigation` implement both in that same style. The screens then only need the coordinator they are already registered against. The method names are a little unclear: `collectPayment` leads to the address screen (`smartcardPaymentFragment`), and `navigateToPostcodeLookup` leads to checkout. I'll keep those names because the screens call them through the interfaces and must match them.

Each navigation is guarded on the current destination: `createSmartcardFragment` for the name step and `smartcardPaymentFragment` for the address step. A double tap or a late callback is then ignored rather than pushing a duplicate or crashing. The name step passes the parcelable product, the variantId, and the title, first name and last name. That requires `NameEntryViewState` to become public. The checkout step passes the product, the variant and the address, with couponCode and smartcardId set explicitly to null. This matches the keys the other route into `variantPurchaseFragment` supplies. Tests should pin the destination and every bundle argument for each step, and that nothing happens from any other current destination.